When a brush tool is given a material list containing a name that does not resolve, the bad entry quietly ends up as an empty slot in the material array. Users should get a clear error that names the offending entry.

The material-list parser walks the entries from startPos. "3-stone" adds the material three times, a plain name adds it once, and a count of zero or less adds nothing. The lookup for an unknown name probably returns null, and the loop adds that null like any other material. The returned Material[] then holds nulls, which fail later and far from the input. I'll check the collected list for null after each entry and throw IllegalArgumentException with the raw entry text, for example "Unknown material '3-stne'.". Checking the list and not the single lookup covers both the plain and the counted branches at once. Since any earlier null would already have thrown, this only ever catches the current entry.

One edge: an unknown name with a count of zero or less adds nothing, so it does not trigger the check. Callers of this parser still need a look to confirm that IllegalArgumentException reaches the player in a readable form. SphereTool gets a matching unknown-material check for its own argument. A test should pin down four things. A valid list parses as before. "2-stone" still yields two entries. An unknown plain name throws with its text in the message. An unknown counted name throws with the full "n-name" entry.